The princess-mode multi-voice room fragment still calls into its own scattered helpers for dialogs, error toasts, RTL checks, keyboard hiding, status-bar fitting, screen size and avatar placeholders. It also imports the voice room entities from the old `com.common.voiceroom.vo` location. The rest of the voice room code, including the regular multi-voice fragment, the floating window and the base fragment, is moving to the app's shared utilities and to `com.lorsalin.voice`. This fragment should do the same and behave exactly as it does now, so the voice room builds and stays consistent in one place.

Today the fragment routes most small UI chores through helpers whose names are unclear. `DialogHelper` and `DialogUtils` show confirm dialogs, and `DialogUtil` shows the `RoomOwnerDialog` popup. `ActivityUtils` fits the status bar, hides the soft input and reads the screen height. `VoiceRoomErrorHandler` does several jobs: it resolves strings, shows errors, checks RTL and converts dp. `b81.j0` runs on the contributor list, and `bindGender` sets the avatar placeholder. The entity types `MicIndexEntity`, `MicUserEntity`, `MultiVoiceInfoEntity` and the others come from the `com.common.voiceroom.vo` package. The sibling files are already being pointed at `com.lorsalin.voice` and at `com.ixdevex.uplive.beepme.util`. If this fragment is left behind, it will reference types and helpers the rest of the room no longer uses.

I will keep every call site's local name where I can by aliasing imports. `VoiceRoomErrorHandler` and `RtlUtil` both become aliases of `Utils`, and `TextLengthFilter` becomes `InputFilter.LengthFilter`. That keeps the edit small and matches what the floating view and the main fragment do. The method names differ, though, so each call has to be mapped:
- `getResString` becomes `getString`.
- `showError`, `showFragmentError` and `handleError` all collapse into `toastError`.
- `isRtl` becomes `isSupportRTL`.
- `dp2px` keeps its name.

Dialogs go through the `showNormalDialog` extension on the fragment. The confirm dialog in the static handler is therefore called on `fragment` instead of passing it as the first argument. `RoomOwnerDialog` is shown with `XPopup.Builder(...).asCustom(...).show()` directly. The other pieces map as follows:
- Status-bar fitting uses `ImmersionBar.setTitleBar`.
- Keyboard hiding uses the `hideKeyboard` extension, including the overload that takes the view.
- Screen height uses `getScreenHeight()`.
- The avatar placeholder uses `loadPlaceHolder(sdView, gender)`.

I could have written a local wrapper object to keep the old names. But the other files are clearly adopting the shared utilities, and a wrapper would just create another copy of helpers we are trying to retire.

Two non-mechanical spots need care. First, the replacement for `b81.j0(contributors)` is `contributors.sort()`. This only compiles if `ContributorEntity` is `Comparable`, and it only preserves behaviour if its ordering matches what the old call did. I still need to check that before relying on it. Second, the error calls that used to receive `this` now receive `context`, which is nullable on a fragment. I need to confirm that `toastError` accepts a null context and simply does nothing, rather than crashing when the fragment is detached.

Beyond the helper swaps, a few property names move with the shared code:
- `LiveHelper.giftLabelRes` becomes `giftLabelData`.
- `UserExtraConfigs.saveMicroModel` becomes `setMicroMode`.
- `MultiVoiceViewModel` is now imported from `com.lorsalin.voice`.

Whatever else still imports `com.common.voiceroom.vo.MultiVoiceInfoEntity` or the other moved entities will need the same treatment. The imports that remain under `com.common.voiceroom.vo`, such as `MultiGiftHelper`, `MultiShowEntity` and `MultiXYEntity`, stay where they are.

Testing should pin down behaviour that is easy to break in a rename:
- The unread badge text still formats `live_message_unread_number` with the count.
- The exit bar slides from 0 to the offset when `postValue` is 8, and the other way otherwise, with the offset negated in RTL.
- Contributor avatars stack from the start edge in RTL and from the end edge otherwise.
- The room-closed dialog on code 26017 still finishes the activity on confirm.
- A nonzero response code or an error state produces a toast without crashing when the fragment's context is gone.
- The top contributors keep the same order they had before.